Login and password-reset requests break when the account, id or password contains characters such as &, =, +, # or spaces, or non-ASCII text. The values are pasted into the query string raw, so the server gets the wrong parameters. Each value should reach the server exactly as the user typed it.

Right now LoginUrl and resetPassword concatenate account, id and passwd straight into the query string after SERVER. A password such as "a&b=c" splits into extra parameters. A "+" comes through as a space, and "#" cuts off the rest of the URL as a fragment. I'll percent-encode each parameter value with URLEncoder in UTF-8 and keep that in one small helper so both builders share it. UnsupportedEncodingException can't actually happen for UTF-8, so I'll wrap it in a RuntimeException rather than make every caller handle it. I'll pass the value through String.valueOf so a null turns into the literal "null", the same thing plain concatenation already produces, instead of throwing.

URLEncoder writes spaces as "+". That is the form-encoding convention, and query parsers on the server side probably decode it back to a space, but that should be checked. The other URL builders in this class probably have the same weakness, and they need a look later. A test should build the URLs from values containing &, =, +, #, a space and non-ASCII text, parse the query back, and confirm each parameter comes out unchanged. Plain alphanumeric input should give the same URL as before.